The home screen no longer fits the code it depends on. It still obtains the view model factory and creation extras through an older lifecycle helper, while the profile screen is being moved to the owner's own defaults. The liquid layout wraps its page through an odd receiver instead of the ordinary modifier style. The teen-mode sheet gets its callback under a parameter name the sheet does not use. The live-tab callback is typed too narrowly for the tab and page code that calls it. I want both home screen variants to build again and behave as before.

Today AppHomeScreen reads the LocalViewModelStoreOwner, bails out with Errors.illegalState if it is missing, and builds ChatSessionHolder with rememberHiltViewModelFactory. The factory and the extras both come from ViewModelStoreOwnerDefaults.getViewModelProviderFactory and getViewModelCreationExtras. The profile screen is switching to the extension properties defaultViewModelProviderFactory and defaultViewModelCreationExtras on the owner. I want the home screen to match, so both screens resolve the owner's defaults the same way. The null check on the owner and the remember around the Hilt factory stay as they are, so the holder is still created once and survives recomposition.

The liquid variant wraps its content box with RememberedDialogState.liquidSource(Modifier, liquidState). It is unclear why a dialog-state object carries that call. The modifier that records the page now lives as an ordinary extension on Modifier that takes the LiquidState. It writes the node's position into origin and records its drawing into the state's graphics layer. LiquidBottomBar then translates and draws that layer, blurred and whitened, behind its tabs. So I write Modifier.liquidSource(liquidState).fillMaxSize(). The same state instance has to reach both the source and the bar, or the bar shows the wrong region. The alignment and the comment about keys outside 0 to 2 leaving the box empty still apply.

Both LiquidAppHomeScreen and RealAppHomeScreen declare liveContent as (Int) -> Unit. DefaultAccountSectionUpdate takes liveContent as (Any) -> Unit, and so do the onSelect of HomeNavigationItems and the onTabSelected of LiquidBottomBar. I widen both screens' parameter to (Any) -> Unit so the lambda passes through without adapting it. teenContent stays (Int) -> Unit because the page code still wants Int. Narrowing the new callers back to Int would work too, but the shared pieces are already built around Any. Callers that pass an Int-typed lambda for liveContent need a look, because that no longer type-checks. TeenModeBottomSheet takes its result callback as onYouthClick, so I pass sessionHolder::onTeenModeSheetResult under that name. The sheet still shows only while the holder's flag is true.

The main check is that the module compiles against these signatures. A Compose UI test should confirm several things:
- ChatSessionHolder is the same instance across recompositions.
- Tapping the teen-mode sheet reaches onTeenModeSheetResult.
- A nav tap delivers the tab's index to the selection callback.
- In the liquid variant, the bar renders the page behind it and not an empty layer.